The debug screen content no longer lines up with the updated theme and Compose runtime that the rest of the app now uses. The typography object has moved to Material 3 style names, the old painter-icon helper is gone, and the composer's old accessor for the current composition local scope has been replaced. As a result, this screen's GitHub button, crash card, diagnostics share and copy buttons, and the "enable" and "clear all" actions are out of step with the rest of the app. The screen should build against the new APIs and look the way it did before.

Right now the debug screen content class reads text styles from the theme's Typography under the old field names: titleStyle and bodyStyle on the crash card, labelStyle on the share, copy-all and clear-all labels, and buttonStyle on the enable action. It draws the GitHub mark with IconKt.PainterIcon because that mark is a painter resource, not a vector. When it builds its row and column layout nodes, it asks the composer for currentCompositionLocalScope(). The theme and runtime being adopted across the project have renamed or removed all of these. So this file is one of the places that has to move with them, along with the other Compose helpers that are changing in the same sweep.

For the typography, I need a Material 3 slot for each old role. The crash title goes to titleMedium, which matches what the release-history header in the other block is moving to. The crash description goes to bodyMedium. The button and action labels that used labelStyle go to bodyLarge. The enable button text, which used buttonStyle, goes to labelLarge, which is the conventional button slot. I think these are the closest equivalents, but I have not confirmed that each one keeps the exact size and weight the old style had. The crash title and the GitHub label also pass FontWeight.Bold explicitly, so their weight does not depend on the slot. The color choices here stay as they are: onSurface for the title and onSurface at 0.85 alpha for the description.

For the icon, I will use the plain IconKt.Icon, which takes a Painter in the same argument position. The call keeps the same shape: null content description, a 16dp size modifier, the default tint 0L, and the same 432 and 8 masks. That means only the function name changes, and the shared-icon section further down already calls Icon this way. The composer accessor becomes getCurrentCompositionLocalMap(), the same replacement used in the other composables. The value is still a CompositionLocalMap, and it still feeds the same node setup.

I thought about keeping a local alias or a wrapper named PainterIcon so the call site would not change. I decided against it. The other files are switching straight to the new names, and a one-off shim would just be one more thing to remove later. I am also leaving the changed-flag masks (131070, 110590, 131002, and the others) untouched. I am not adding or dropping any arguments, so which parameters count as supplied stays the same.

I have a few edge cases to check. The copy-all label comment says it "uses the same one-line label layout as case 12", so both the share and copy labels need to land on the same style, or they will look mismatched side by side. The crash card's row and column groups must stay balanced. Swapping the accessor should not affect the startReusableNode and end pairing, but I will re-read that stretch anyway. I also need to search the rest of the project for remaining uses of titleStyle, labelStyle, bodyStyle, buttonStyle and PainterIcon, because other screens probably need the same edits.

For tests, the first thing is that the module compiles. Beyond that, a screenshot or UI test of the debug screen should pin down the crash card's title and description styles. It should also cover the GitHub button rendering its 16dp painter icon next to the bold label, and the share and copy-all labels sharing one style while staying limited to a single line. Finally, it should check that the enable and clear-all actions still render their text.